Scratching a losing slot on a mini-game scratch card is not handled properly. A winning slot opens the free-chips screen with the prize, but after a loss the player should simply see the "Oops!! Better Luck for Next Time!!" result on the card and be offered another go. The card screen should stay open, with the start button visible and its label showing the replay price ("Play for 2"). Nothing should close the card or move the player off it a moment later. Without this, a losing player cannot easily play again.

The scratch test today opens the mini-games screen and taps play_scratch_game and then scr_startBtn. It waits for a ScratchGame whose cardKey is "sc1" and rubs scratch_view2 from top to bottom with a run of touch events. It then checks that EarnFreeChips opens with the 500-chip text and that exactly one SCRES with index 1 went to the server. Only the winning path is covered. The losing path, where the player should stay on the card, has no test. I still need to look at what ScratchGame does after a losing result arrives. It probably closes or navigates away, or fails to bring the play-again button back.

Rather than copy the long touch sequence, I am moving everything from opening the game through the final ACTION_UP into a private helper. It takes the slot's view id and returns the Device. The winning test becomes a call with scratch_view2 followed by its existing assertions, unchanged. A second test scratches scratch_view1, which is probably a losing slot in the recorded replies, and keeps a reference to the card activity.

The timing matters for the test. The lose text comes back asynchronously, so I wait up to 10000 ms for resultwin_lose to read "Oops!! Better Luck for Next Time!!". Then I run a further 1000 ms, because a delayed finish or screen transition would only show up after the text appears. After that the test should pin down three things. The front activity is still that same card and it is not finishing. scr_startBtn is shown. scr_txtonbtn reads "Play for 2". Whatever ScratchGame changes the fix needs, the winning flow must still open EarnFreeChips and send a single SCRES.